In the loss-entry platform screen, the first car-structure row starts out selected, and tapping it again clears its selected look even though its sub-items are still shown. A tap on the already-selected structure (or manpower) row should leave that row highlighted, so the list doesn't look as if nothing is selected.

In PartAdapter's click handling, the tapped bean is marked checked first and then the bean at selectedPosition is unchecked. When the tapped row is the one already at selectedPosition, both calls land on the same object, so the row ends up unchecked. Its highlight disappears while onSubItemsSelected still delivers its second-level list. The ResPowerBean branch has the same ordering and the same fault. The fix is to swap the order in both branches: uncheck the old row, then check the tapped one. A tap on the current row then leaves it checked, and a tap on another row still moves the selection. I prefer this to adding an early return for same-position taps, because that would also skip the listener call, and the sub-list refresh is probably still wanted.

The test opens the platform with a filled loss and taps row 0 of rv_loss_parts_main, which is the row selected at start. It then checks that tv_loss_parts in that row still shows the bg_white selected background. That pins down that the checked state survives a tap on the selected row.